The test that taps the slider's "on" side and expects muting to start fakes the answer to the Pro message box by raising the result event directly, so it never exercises the real dialog. It should close the box the way a user would, with BACK, confirm the box actually goes away, and still see muter run.

Today block() taps _imgonm, idles, and checks that ShadowDialog.getLatestDialog() is showing. It then calls main.processBA.raiseEvent with "msgbox_result" and DialogInterface.BUTTON_POSITIVE. That skips the dialog itself. The test can pass even if the box never dismisses, or if the app only reacts to a positive click and not to a cancel. The real risk is a user pressing BACK and leaving the app stuck with the box open, or muting never starting. I want the helper to drive the actual Dialog instead. So I keep the dialog in a local, assert it is showing, call onBackPressed, idle briefly, and assert it is no longer showing. After that, run(muter.class) and draining stopped services stay as they are.

For this to pass, the box probably has to be cancelable, and the app has to treat a cancel as a finished answer so muter is still started. That likely needs changes in the app code. The imports move from DialogInterface to Dialog. The doc comment should now say that BACK closes the box. Every test that calls block() then pins down two things: the box really dismisses on BACK, and the muter service still runs afterwards.